AdditionrActivity has inconsistent and misspelled names. The save button field is `idadditionrsave`, unlike the other camel-cased `idAdditionr...` fields. `savaData` and `saveBitmpToFile` contain typos. Clean up these names so the class reads consistently, without changing behaviour.

Every bound view in AdditionrActivity follows the `idAdditionr...` camel-case pattern except the save ImageView, which is `idadditionrsave`. The generated ViewBinder refers to that field by name in three places: when it assigns the field from `R.id.id_additionr_save`, in the "field '...'" description strings passed to `findRequiredView` and `castView`, and in the unbind step that sets it to null. So I rename the field in the activity and in the binder together. I also update the description strings, so any missing-view error names the real field. Without renaming the field in the binder too, the binder stops compiling.

While I'm in this class, I'm fixing the other obvious slips. `savaData` becomes `saveData`. The static `saveBitmpToFile` becomes `saveBitmapToFile`, which means updating its caller in WordageActivity and possibly others. The popup locals get clearer names, and I drop the redundant casts on `findViewById`. I'm also inlining the `b`/`s` booleans into the `TextUtils.isEmpty` checks. The name-then-phone validation order stays the same. No new test is needed. Building and clicking save should still show the same toasts and still add the record.